The storage-directory helper that every feature calls for its mask, cache, root, temp and result folders is named FormulaConverter. That name says nothing about what it does, so anyone looking for "where do files go" never finds it. It reads like a math or formula utility. The helper should carry a name that says plainly it hands out storage directories. ClothesResolver, its callers and every other call site should keep working exactly as before, with the same folders and paths.

ClothesResolver gets its mask folder from FormulaConverter.getMaskDir() in five places. These are getCachedPath, the synchronized downloadMask, the suspending downloadMaskFile, getContent and putContent. The code builds each file from that folder plus buildFileName(label, guid), or that name with ".txt" appended. Other classes go through the same object for getRootDir, getBaseDir, cacheDir, cacheRoot, resultCacheDir, tempDir, getTargetBeautyFaceDir and getDirectory(2). The object is clearly the app's directory provider. Its name hides that, and this is the only reason for the work.

I am renaming the object to StorageDirs in app.storage and keeping every method name and signature as it is. Another option is to leave FormulaConverter as a deprecated alias, or to split the directory methods into a new object. I am not doing that: two names for one thing keeps the confusion going, and the callers are a plain mechanical set of imports and qualified calls. For ClothesResolver that means changing one import and five call expressions. The locking, delete-before-download and .txt sidecar logic stay as they are.

The main risk is a missed reference, since any leftover FormulaConverter import will fail to compile. That makes the build the main check, along with a project-wide search for the old name. The search should also cover reflection, ProGuard/R8 keep rules and any string that mentions it, which I still need to look at. Behaviour should not change, so a test only needs to pin path identity. For one label and guid, getCachedPath returns null before a write and a path under StorageDirs.getMaskDir() after one. getContent should return exactly what putContent wrote.